The comment list in the expanded doubt screen is handed to its adapter through `wb.w_2.a`, a helper whose name says nothing about what it does. The same list should reach the adapter as a mutable list, through a well-known, readable call, so the code is easier to follow and maintain.

At present, when the comment list is not null or empty, the fragment shows `binding.list` and builds `DoubtCommentAdapter` from `wb.w_2.a(list!!)`. That name reveals nothing. From its position it probably turns the list into the mutable list the adapter takes, though I still need to confirm that against its body. A companion fragment swaps the same call for `TypeIntrinsics.asMutableList`, and `kb.q_2.W0` for `CollectionsKt.toMutableList`. So I will use `kotlin.jvm.internal.TypeIntrinsics.asMutableList(list!!)` here and import it, which keeps the two call sites consistent.

I choose `asMutableList` rather than `toMutableList` because it casts instead of copying, and that matches the other fragment's choice for its primary list. The catch is that it throws if the list is not really mutable, so I should check how `list` is produced. The `!!` stays, since the emptiness check has already passed. A test should show an adapter built from a non-empty list with its comments shown, and the empty branch left unchanged.